The portfolio allocation code does not compile. Helpers split out of `PortfolioAllocationViewModel` into their own files are marked private, so nothing outside those files can call them. Calls to the allocation constraints and the suggestion model also use names and forms that do not match the current API. The allocation screen needs to build again with its suggestion behaviour unchanged.

`buildAllocationSuggestions` is a private top-level extension on `PortfolioAllocationViewModel`. That means only its own file can reach it. The sibling helpers have the same problem: `calculatePrefillAmount`, `proceedToReview`, `preloadSuitabilityBuckets`, `openUrlEvent` and the rest. Inside the function, it calls `constraints.canAllocate()` as a method. It also builds the baseline `AllocationSuggestion` with `isLimitReached` and `isMinimumReached`. The suggestions row reads `withinBuyingPower` and `withinRiskLimit` instead, and `canAllocate` is probably a property on the constraints type, though I still need to check that.

I'll make these helpers `internal` rather than pull them back into the view model class. That keeps the split files, gives module-wide access, and lets the intent dispatch call the view model's methods directly. I'll read `canAllocate` as a property. The baseline placeholder keeps its meaning: a single zero amount with both flags false, returned only when allocation is possible, and an empty list otherwise. PREFILL_TO_MIN still returns one suggestion at the whole-number minimum. Tests should pin both branches in both the allocatable and non-allocatable cases. They should also check that the prefill amount string matches the PREFILL_TO_MIN suggestion's amount.